The firing code in GrubbmGrunt's scan handling has casts that add nothing: one on the robot's own energy when capping bullet power, and one on the rounded travel-time estimate in the predictive aiming loop. They clutter the math. The aiming and power behaviour should stay exactly the same.

Today the power cap takes the smaller of getEnergy() divided by 5, e.getEnergy()/4 plus 0.2, and the current power. getEnergy() is cast to double first. It is probably already a double, since the sibling call e.getEnergy()/4 is used as a fractional value with no cast. So the cast changes nothing and only makes the line look as if integer division were a risk. The do-while loop that steps the predicted target position ends when the rounded bullet travel time, distance over 20 minus 3 times power, is no longer above deltahittime. That rounded value is cast to int.

Math.round on a double gives a long, and dropping the cast compares that long with deltahittime directly. The only case where the two differ is a value beyond int range. That cannot happen for battlefield distances divided by a speed of at least 11. I leave the loop bounds, the power formula and the comment untouched. A test should confirm that power and the predicted aim point match the current results for the same scan events.